PlaybackController currently keys track lookups on the project's own CacheKey type. The rest of the code, including the app version signature, is moving to Glide's Key, so callers cannot pass the same key to the controller without converting it. The interface should accept Glide Key directly, so keys are shared across the codebase.

PlaybackController declares applyTrack and getTrack against CacheKey, and its doc comment says lookups are keyed by CacheKey. Its NonNull and Nullable annotations have no imports here. AppVersionSignature now hands out Glide Key values, built with ObjectKey instead of StringKey. So a caller holding a signature has a type that no longer fits this interface. I could keep CacheKey and adapt at each call site. That would leave two parallel key types for one idea, so I am switching the parameter type to com.bumptech.glide.load.Key. I am also importing the androidx NonNull and Nullable annotations the interface already uses, and updating the Javadoc.

Every implementation has to follow. NullPlaybackSink changes to take Key and to use the androidx annotations in place of the unclear ct4 and vx4 ones. Any other implementers and callers still need a look. Nullability stays the same: applyTrack and getTrack may still return null. A test should show that NullPlaybackSink.getTrack returns null for any Key. It should also show that applyTrack with a non-null packet forwards that packet to the registered callback and returns null.